The coupon redemption request in RewardsActivity is written against Rx types and operators with unclear short names (tw.k_2, K, A, c, ox.a_2, ww.a_2). Nobody can read what thread work runs on. It should use the standard RxJava Observable API with named schedulers, and behaviour must stay the same.

Right now redeemCoupon gets a tw.k_2 observable from RewardsEndPoint. It chains K(ox.a_2.b()), then A(ww.a_2.a()), then c(observer). Going by the sibling call sites being converted alongside it, those map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the request runs on the io scheduler and the observer's callbacks arrive on the main thread. I'll switch the declared type to io.reactivex.Observable and spell out those operators with their fully qualified scheduler classes. The order and the scheduler choices stay the same. I could add imports, but the fully qualified form matches ContestListFragment.

The observer is still declared as mx.a_2, and I'm leaving it alone here. I still need to check that the endpoint's return type really is io.reactivex.Observable, so the declared type compiles, and that mx.a_2 works as an observer for subscribe. A test should confirm that a redeem response still reaches onNext on the main thread.